On the seeker homepage, tapping the avatar on the user's own profile does not always open their own photo view, because only one of the two self-view types is treated as "own". The sex field also shows a raw number. Both should behave correctly.

The avatar click handler in afterOnCreate branches on `type == 1`. Only then does it open UserImageActivity without a userID, passing `_flag` as "type". All other cases pass the loaded applicant's id. The user's own views are types 1 and 3, so the type-3 self view probably falls into the userID branch. I plan to branch on `_flag == 1`, since `_flag` is what already goes to UserImageActivity. I still need to check how `_flag` is set, to confirm it equals 1 for both self-view types and for no other-user view. I will also update the comment to name both types.

Separately, xingbie is filled with `getSex() + ""`, which shows the stored code. The education field next to it already uses BaseConstants.EducationMap.describe. I will use BaseConstants.SexMap.describe the same way, and check that it handles a missing or unknown value. A test should choose 女 in profile editing, check that sex is stored as 2, and check that the homepage shows the label rather than the number.